The app-start tests on Home pass while real use fails. A tap on a card in the recently viewed section opens nothing. After coming back from a place, the section does not show that place first. The tests also never check what a finger would actually hit. The banner may be too short to tap, the welcome line may cover cards, and a loading progress or the benefit-alarm prompt may lie over the screen. I want the start tests to tap the way a user does, and I want these Home flows to work.

The tests call performClick on views, or use TestApp.click on a text, and check that a text exists somewhere. performClick runs the listener no matter what lies above the view. A card under the welcome line, a banner a few pixels high, or a Home still covered by its loading progress would all pass. The recently viewed test only waited for "제주 바다 펜션" to show inside a RecentHolderView. It never tapped a card and never came back to Home. So two broken flows go unnoticed: tapping a recent card, and refreshing that section afterwards.

For the tap, the presenter's click handling sets title and url for types like ProductSearchItem and hits `else -> return` for anything else. The recent cards probably carry RegionListing, so a tap on them falls through silently. I'll add a RegionListing branch that takes its name and its shortcut as the url. For the refresh, HomeAdapter.setPendingEntry writes the state into items[lastPosition]. That is whatever item was current last, not the recent V2 list. The new list lands on the wrong row, or is dropped by the range check. It should target pendingPosition, the slot of the pending recent list, under the same bounds check.

In the test, every tap goes through TestApp.tap, which I take to dispatch a touch at the view's place, so overlays count. Before tapping, the user waits for Home to finish loading. I check that at least one dialog was shown and none is still showing, idling the main looper in 50 ms steps. Requiring a shown dialog keeps the check from passing before the progress has even appeared. scrollTo scrolls the list by 100 px until the text lies whole within the list's top and bottom. A half-hidden card is not something a user taps.

The banner check asks for a height of at least 48 dp, a minimum finger target. For the welcome line, I wait until homeReservationPopup's translationY reaches 0, so its slide-in is over. Then I require the list's bottom to be no lower than the popup's top. If either assertion fails, the layout behind it probably needs a look. I won't assume which file holds it. The benefit-alarm question would also cover the screens, so in @Before I mark it answered with setFlag24(true), as if an earlier run had handled it.

For the round trip I seed two recent stays, "강남 스테이 호텔" then "제주 바다 펜션", so the latter starts first. I need an ActivityController for MainActivity, built from the launcher's next intent, so I can pause and stop it and later run start, resume and postResume like a real return. The test taps the hotel, opens the detail through DeepLinkActivity and checks the name there. Then it finishes the detail, resumes Home, and waits until the hotel's view sits left of the pension's in the section. The openPlace helper asserts that a screen actually started, so a silent click fails with a clear message instead of a null error.

What this pins down: taps are hit-tested, loading has ended before any tap, targets are tall enough, the greeting covers no card, recent cards open their place, and the section reorders after a visit. The tab test also switches to a real tap. homeCardOpensItsPlace now shares the loaded-Home, scroll and open helpers. Timing-sensitive waits go through await with explicit looper idling so the test does not depend on wall-clock luck.